The pet UI callback classes, OverlayToggler among them, implement unclear single-letter interfaces (c2.c_2 with k, c2.a_2 with b) and return an odd P1.z_2.a marker. They should present themselves as ordinary Kotlin function types returning Unit. Then other code can pass and call them as plain lambdas, and readers can follow them.

OverlayToggler implements c2.c_2 and exposes a single method k(Object). It returns P1.z_2.a as its "nothing" value. For kinds other than 0, after possibly sending a message through PetOverlayService, it forwards the flag by casting third to c2.c_2 and calling k. The interface and marker names are unclear. They look like a one-argument function and a Unit singleton under other names. Neighbouring handlers such as SwitchRequest, VisibilityStateHandler and ActionCallback use the same shapes, and the zero-argument c2.a_2/b forms also appear in DeferredCall, RouteChoice and the others.

I'll move OverlayToggler to Function1<Object, Object> with invoke, return Unit.INSTANCE, and cast third to Function1 when calling it. The behaviour stays the same. This only holds if every callback that can arrive as third also becomes a Function1, so the sibling classes have to change in step, and any remaining callers of k or b still need a look. A test should check that each kind still returns Unit and that the callback gets the same flag.